The style classes for buttons and windows expose their drawables through single-letter fields. Setting a toggle button's checked image is written as `style.c`, and a dialog's dimmed stage backdrop as `style.d`. Call sites can't be read without knowing which letter means which slot, and it is easy to assign the wrong one. Callers should refer to these drawables by names that say what they are, such as checked, up and stage background, so the editor screens and dialogs can be read and maintained.

In the challenge editor, both the shapes and powerups toggle buttons assign a red-tinted copy of BUTTON_BORDER_180 to `style.c`, and the dialog builder assigns a half-alpha background colour to `style.d` on a `c2.Window.a_2`. Judging from how they are used, `c` is the button style's checked drawable and `d` is the window style's stage background, the overlay drawn behind a modal. The option picker does the same `d` assignment, and the debug `icons` helper in Start reads a button's `style.a`, which is the up drawable. Nothing is broken at runtime. The problem is that these cryptic field names are the only way to reach the slots.

I'm renaming the fields on the style classes themselves instead of adding wrapper accessors or leaving comments at each use. That keeps one meaning per field and turns every stale use into a compile error rather than a silent mismatch. This means updating every reference project-wide, including files beyond the editor, OptionPickerAction and Start. Any other single-letter fields on these styles probably need a look too. Behaviour must not change: the same drawables go into the same slots. A check should confirm that toggles still show the red border when checked, that modals still dim the stage, and that `icons` still reports region names.